The actor code names things in ways that mislead anyone reading it. The per-type init and update methods are spelled out as words ("StateFour", "StateThirteen") when they are really keyed by the actor's type number in the dispatch switches. Type 2 actors are called "following" although they behave as props. The field holding a GameCanvas is called ActorManager. One branch in the type-2 init logic also appears to duplicate an earlier one. Please make the names say what the code actually is and drop the redundant branch, with no change in behaviour.

Actor has two switches that dispatch on the actor's type: one calls an init routine for types 4 through 14, and the other calls an update routine for the same types, plus updateIdle, updateEnemyAI and the type-2 handler. The routines are named initStateFour, updateStateThirteen and so on. "State" is the wrong word, because the switch value is the type and not a state, and spelled-out numbers are hard to match against the case labels. Naming them initType4 through initType14 and updateType4 through updateType14 makes each case label and its target read as the same number.

Type 2 is handled by updateFollowing, and its init stores the actor in the static lastFollowingActor. Nothing in these routines makes the actor follow anything. They set mode, subState and nextState, record originX and originY, and return early during a boss fight. The comment on the static already calls it the most recently initialised type-2 actor. I am renaming it to lastProp and the handler to updateProp, which matches what these actors are. The instance field ActorManager is a GameCanvas created in the constructor with new GameCanvas(). It manages nothing, and its capital letter makes it read like a type, so gameCanvas is the honest name. I considered leaving the names as they are and only adding comments, but the misleading identifiers would keep showing up at every call site, so renaming is the better fix.

ActorManager and lastFollowingActor are public, so they may be used outside Actor. Before renaming I will search the project for both and update every reference. If I miss one, the build fails, so the compiler will catch it. The init and update methods are private, so their callers can only be inside Actor. I will leave the Chinese comment on the static unchanged, since it still describes the field correctly.

In the type-2 init there is an `else if (animation == 2)` branch. Its body sets mode to -1, subState to 0, nextState to 2, and copies posX and posY into originX and originY. That is identical to the branch just before it. Deleting it is only a pure cleanup if that branch can never run or would do the same thing anyway. I need to check the condition of the preceding branch first. If an earlier test already catches animation 2, this branch is unreachable and can go. If not, removing it would send animation 2 into whatever the chain does at the end, which might not set those fields at all. If that turns out to be the case, I will keep the branch.

Everything else should stay exactly as it is. No case labels change, no method bodies change, and the boss-fight early returns and the enemyCount increments remain where they are. Types 16 and 17 and the combatant setup are not touched. This is a rename, so any difference in runtime behaviour would mean something went wrong.

There is little new to test here. The main checks are that the project compiles with no references left to the old names, and that a level containing type-2 actors with animation 2 initialises them with mode -1, subState 0, nextState 2 and origin equal to position, just as before. It is also worth confirming that lastProp points to the most recently created type-2 actor, and that each type from 4 to 14 still reaches its own init and update routine.